The company combo box model sends the wrong change notifications. Removing a company tells listeners that items were added over the whole list. Selecting by index goes through the public selection setter rather than just recording the choice. Listeners need accurate events that match what actually changed.

Today removeElement removes the company from firmenToDisplay and then calls fireIntervalAdded over 0 to getSize() - 1. That is wrong in kind, since it reports an add for a removal. It is also wrong in range: after the removal the list is one shorter, so the interval misses the old last slot, and on a now-empty list it becomes 0 to -1. Listeners such as a JComboBox's list may then redraw or cache the wrong state. I want a single fireIntervalRemoved at the index where the item was. Because remove uses equals, I look up that index with indexOf, which uses the same equals, before removing. That way the index matches the element that goes away. If nothing is found, remove returns false and nothing is fired.

In the index-based selector, calling setSelectedItem probably triggers its own checks or events. Since the bounds check already confirms the index is valid, I assign selectedFirma directly. The out-of-range branch stays as is. A test should register a ListDataListener, remove a middle element, and assert that exactly one intervalRemoved event arrives with index0 equal to index1 equal to that position.